Calling destroy() on the GLocate location provider completes the stream, but the device keeps requesting location updates in the background, which wastes battery. Updates should stop once destroy() is called. The most recent fix should also be remembered, even when no one is subscribed.

Right now destroy() only calls publishSubject.onComplete(). Its comment relies on a one-shot request stopping updates on its next result, so a continuous request, or one that never yields a result, keeps the fused provider running after the caller has finished. I add a stopLocationUpdates() call after the subject completes, so no further locationCallback work happens. After onComplete, locationNotify already drops anything that arrives because it checks hasComplete(), so a late callback that is still queued does no harm. stopLocationUpdates probably removes locationCallback from the client. I still need to check that calling it twice, or without an active request, is harmless.

Separately, locationNotify builds its Location only inside the observer check. I construct it up front and store it in lastLocation first, so the latest fix survives even with no subscribers or after destroy. That means lastLocation has to exist as a field. A test should check that destroy removes the updates, and that lastLocation updates when nobody is subscribed.